ResUtil exists as separate copies in several packages: the pay common utils, the recharge SDK and the transfer SDK. Files reach resources through whichever copy happens to be nearby. All callers should use one shared resource helper from the kernel so the copies cannot drift apart.

This class imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Many other files do the same. A couple of overlay singletons instead pull it from the recharge SDK or transfer SDK packages. I want every caller on the kernel copy, com.mivaro.mobile.paysdk.kernel.utils.ResUtil, which sits next to ActivityUtil, LogUtils and StatisticUtil that these files already use. The other option the code suggests is to make the pay copy the canonical one. I reject it because the recharge and transfer modules would then depend on the pay module. The kernel is the layer they all share.

In this file only the import changes, and the call sites stay as they are. That works only if the kernel ResUtil offers the same static methods with the same signatures, and I still need to check that. The string utility classes get a new import. Once nothing refers to the old pay copy, it can probably be deleted. A full build of every module is the real test.